In PersonalVodFragment, onDataLoaded copies its parameter into a mutable local oddly named requireNotNull and force-unwraps it with `!!`. This makes a simple null/empty check hard to read. Clean it up so the method reads directly off the parameter. Loading, empty-state and has-more behaviour must stay exactly as it is.

Right now onDataLoaded copies cdn into a var called requireNotNull. It null-checks that copy. In the else branch it reassigns the copy to cdn!! and reads total and data.size from it. Meanwhile the page-1 replace and append path reads cdn.data directly. The name is unclear and misleading, since it shadows a stdlib function in spirit. The `!!` is redundant: cdn is a read-only parameter, so once `cdn?.data == null || cdn.data.isEmpty()` is false, Kotlin smart-casts cdn to non-null in the else branch. That is probably why cdn.data already compiles there unwrapped. I don't need requireNotNull() or an early return. Using cdn throughout is enough.

Behaviour must be unchanged. If data is null or empty and page is 1, the empty view shows. On later pages nothing changes. Otherwise totalCount takes cdn.total, and setHasMoreData(false) is called when fewer than 30 items arrive. Tests should pin down four cases: a null cdn on page 1, empty data on page 2 keeping the list, a full 30-item page reporting more data, and a short page stopping.